The rabbit level-select screen has drifted out of step with its shared level-select base class and the game controller. It still uses its own names for the slot count, reveal delay, reveal counter, button and badge arrays and the timing field, and it calls controller and setup methods under names the rest of the game no longer uses. The turtle screen needs the same alignment. Both should build and behave as before: three buttons appearing one at a time with bounce and badges, locked levels shown locked. The title logo should act as a static background element.

Right now the rabbit screen sets `slotCount` to 3 and `stepDelay` to 150 in its constructor. Its `update` reveals one slot per elapsed delay by advancing `shownCount`, and hides slots with an explosion when the count is above the slot count. `initLayout` fills `levelButtons` and `levelBadges`, asks the controller for `getBestScore` and `getRank`, calls `setupTabs`, and then starts `lastStepTime`. The base class no longer speaks that vocabulary: its constructor sets `spawnDelay = 50`, and the sibling turtle screen needs the same renames. The game scene reads stored results through `getScore` and `getRating`, so that is the controller API I should call here.

The cause is naming drift, not a logic fault, so I am renaming rather than restructuring. The subclasses get `mode`, `spawnDelay`, `index`, `lastSpawnTime`, `buttons` and `glows`. They read scores with `getScore("rabbit"+i)` and ranks with `getRating("rabbit"+i, i+22)`. One alternative would be to add aliases or extra fields in this class under the old names. That would shadow the base fields and leave two copies of the timing state, which is worse than adopting the shared names. The reveal logic keeps its exact shape. The comparisons stay `index < mode` and `index > mode`. The delay test stays a strict greater-than on `currentTime - lastSpawnTime`. Explosions on hide still need `spawnDelay > 20`. `lastSpawnTime` is still reset on every elapsed step, so a long frame cannot reveal two slots at once. The `selectLevel` arithmetic also stays as it is: button minus 40 here, minus 37 for the turtle. I'll update the comments so they refer to the new names.

The `setupTabs` call becomes `initSound`. That seems to be the setup hook this screen is meant to use, but I should check that `initSound` in the base covers what the old call did, and that this screen does not rely on the tab sprites.

One behavioural change is on purpose: the logo dot (frame 14) moves from `activeSprites` to `backgroundSprites`. The base class walks `activeSprites` and treats frames below 28 as level buttons. So the logo probably ended up in that per-sprite handling, when it only needs to be drawn. The back button, frame 11, stays in `activeSprites` because it has to stay interactive. I still need to check that `backgroundSprites` is drawn before the active list so the logo still shows, and drawn above the backdrop.

Edge cases to keep intact: a negative score means locked, so the button gets frame 15 with no score dot and no badge. Any slot's `glows` entry can therefore be null, and every access in `update` and `selectLevel` keeps its null check. Rank mapping stays the same: 0 maps to 53, 4 maps to 31, and any other r maps to 31 - r. `lastSpawnTime` is still set at the end of `initLayout`, so the first button waits a full delay.

Tests should pin down the reveal order. With `mode` 3, after each elapsed delay exactly one more button becomes visible, with `framesLeft` 1 and added to `activeSprites`. The badge appears alongside it only when the level is unlocked. Setting `index` above `mode` should hide one slot per step, with an explosion only when `spawnDelay` exceeds 20. Other cases: a locked level shows frame 15 and no badge, selecting a level hides its button and badge and sends the launch message, and the logo is never in `activeSprites`. A compile check across the rabbit and turtle screens against the base class would catch any remaining old names.